The view binding classes for the site-permission screens, the permission list items and the group bottom sheet look up their views through `R.ViewIds.<name>` instead of the project's usual `R.id.<name>` resource IDs. The resource class probably exposes view IDs only under `id`, so these bindings do not line up with the rest of the code and may not build. They need to resolve each view through the normal ID namespace. Lookup order, the required-view checks and the name reported when a view is missing must stay exactly as they are today.

Each binding's `bind` method declares an `int id` and opens a labeled `missingId` block. It then repeats one pattern per child view. It assigns `id` to a constant, calls `ViewBindings.findChildViewById(rootView, <same constant>)`, casts the result to the widget type where needed, and breaks out of the block on null. Every constant comes from `R.ViewIds`. In this file that covers eleven views, from `bottom_divider` through `tv_title_site`. The other bindings follow the same pattern for their own views: `divider`, `group_no_content`, `accept`, `guideline`, `tv_title` and so on.

The problem is that `ViewIds` is an unusual name for the nested class holding view IDs. The standard Android resource class puts them under `id`, and the rest of the project most likely uses `R.id`. Whatever `R.ViewIds` refers to, these bindings should resolve through the same namespace as the layouts they bind. Otherwise they either fail to compile or depend on a parallel set of constants that can drift from the real ones. Why these classes ended up using `ViewIds` is unclear to me, and the origin doesn't matter for the fix.

I'll replace `R.ViewIds.` with `R.id.` everywhere in these bindings, leaving the view names unchanged. I considered adding a `ViewIds` holder that forwards to `R.id`, but that duplicates the resource table by hand and would need updating whenever a layout gains a view. It also keeps the odd name alive in every binding. A direct rename is mechanical and leaves nothing extra to maintain.

Each view appears twice: once in the `id =` assignment and once as the argument to `findChildViewById`. Both must change together. If only the lookup changed, the error path would report a different ID from the one that was actually searched for. The order also matters: each assignment has to stay before its lookup, or a failure reports the previous view. The comments already spell out what I need to preserve. Lookups stop at the first missing view, so if `tv_memory` and `tv_title_memory` are both absent, only `tv_memory` is reported. In the bottom sheet binding, the `Guideline` is as mandatory as any other view. Several names recur across bindings, such as `recyclerview`, `iv_logo_site` and `tv_title`. That is fine, because `R.id` is one shared namespace and each binding searches only under its own root.

Beyond the four other bindings I'm touching alongside this one, more generated-style binding classes probably use the same pattern. I should search the whole project for any remaining `R.ViewIds` reference so none is left behind. The code after the labeled block, which probably turns `id` into a resource name for the exception message, still needs a look to confirm it works with real `R.id` values. I also want to check that the casts in this file still match the layout's widget types. Nothing else here should need to change.

For tests, I want to inflate each affected layout and confirm that `bind` returns a binding whose fields are the expected views. I also want to remove a single required view and check that `bind` throws an exception naming that view. For this binding in particular, removing both `tv_memory` and `tv_title_memory` should produce a message naming only `tv_memory`. That pins down both the new ID source and the unchanged first-missing-view behaviour.